In the share popup, the QQ/Qzone share path stores its platform in a variable named for WeChat. That misleads anyone reading or debugging the QQ share. The variable should be named for what it holds, with share behaviour left exactly as it is.

In PopupWindowShare, the QQ-share method fetches its platform with ShareSDK.getPlatform. It picks QZone.NAME when platformType is 1 and QQ.NAME otherwise. The result goes into a local named wechatPlatform, which then gets the PlatformActionListener and calls share(sp). The object is never a WeChat platform, so the name is wrong. Someone tracing a failed QQ share could easily look in the wrong place. I'll rename it to qqPlatform. That covers both QQ and Qzone well enough, and the existing comment already explains the platformType switch. PopupWindowShareForVB has the same problem with a local called weChat chosen by target == 1, so I'll apply the same rename there for consistency.

This is a pure rename of a local variable. The platform choice, the listener logic (only onComplete posts the tag event) and the share call all stay the same. It needs no new test. A compile check is enough, plus checking that no other reference to the old name is left in these methods.